This base fragment does not build cleanly against the project's declared libraries. Its RxJava and Kotlin runtime references use short package and method names such as p.b.Observable, s.g0.d.Intrinsics, BehaviorSubject.o1() and Intrinsics.c, and these do not match the real APIs. The goal is for the fragment to use the proper RxJava 2 and Kotlin standard-library names so it compiles and can be read and maintained like the rest of the codebase. Its behaviour must stay exactly as it is: visibility publishing, page-tracking start/stop on lifecycle state, and the throttled visibility stream.

BaseFragment keeps two BehaviorSubjects, one for visibility state and one for page-session state, so a late subscriber still gets the latest value. When the fragment is a PageDataProvider, it subscribes to the lifecycle subject on the IO scheduler. An Active state starts PageTracker tracking, and an Inactive state stops it. The page name and values are read at each emission. getThrottledState exposes the visibility subject throttled over an 800 millisecond window. The logic is sound. The problem is that the imports and several call sites use names like p.b.b0.CompositeDisposable, p.b.m0.BehaviorSubject, s.g0.d.Intrinsics, o1(), c() and f(), and it is unclear what these refer to. They do not line up with RxJava 2 or kotlin.jvm.internal.

My plan is to map each reference directly to its real counterpart. The imports become io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer, io.reactivex.subjects.BehaviorSubject and kotlin.jvm.internal.Intrinsics. BehaviorSubject.o1() becomes create(). The equality checks use Intrinsics.areEqual, and the null assertion on the throttled stream uses Intrinsics.checkNotNullExpressionValue. I could instead add thin wrapper classes under the odd package names so everything resolves, but that would only preserve names nobody can read. I also keep Intrinsics.areEqual rather than swapping in a plain equals call, so the null-tolerant comparison behaves exactly as before.

I am deliberately keeping the scope narrow. Some operator calls, such as J0 on the observed lifecycle stream, V0 for throttling and disposables.b, keep their current names in this pass, so they still need a look before I can count on a clean build. The message string passed to checkNotNullExpressionValue stays word for word. So do the PageTracker startTracking$default and stopTracking$default calls with their trailing arguments, and the 800 ms window. Sibling files need the same treatment with a consistent mapping, for example ObservableExtensions, which this fragment depends on through observeOnIO, and WebPdfViewer. Otherwise the project ends up mixing two naming schemes for the same types.

For edge cases, the lifecycle consumer must still ignore states that are neither Active nor Inactive. BehaviorSubject.create() must give the same replay-latest behaviour that the class comment relies on. Since only names change, the runtime behaviour should match as long as each mapping is one-to-one, and I need to confirm that for every symbol I touch.

Tests should pin down the following. Pushing Active into the lifecycle subject of a PageDataProvider fragment calls startTracking with the provider's current page name and values, read at emission time. Inactive calls stopTracking. A subscriber that arrives after a visibility change still receives the latest state. Rapid visibility flips within 800 ms are collapsed by getThrottledState, which I would check with a controllable computation scheduler so the test does not depend on wall-clock time.